The schedule screens carry small bits of noise. There are redundant parentheses around `new Handler()` before `postDelayed`, and `getScheduleWM` copies its cursor parameter into a second local just to rename it. We want this cleaned up so the code reads plainly and behaves exactly as before.

In this activity the swipe-refresh listener calls `(new Handler()).postDelayed(...)`. Java needs no extra parentheses there, since `new Handler().postDelayed(...)` parses the same way. `getScheduleWM` takes `scheduleCursorFromDB` and, after setting up `scheduleList` and declaring a few ints, assigns it to a local `Cursor c`, and every later line uses only `c`. The alias adds nothing. The cleanest fix is to name the parameter `c` and drop the local, rather than rename every use to the long name. That keeps the body of the method untouched, including the try block and the comment about not moving the cursor.

This is a pure refactor. The same Handler is posted with the same Runnable, and the same cursor object is read, so null and empty cursors behave as they do now. Sibling schedule activities probably share the pattern and should get the same treatment. No new test is needed: the existing behaviour of `getScheduleWM` on null, empty and populated cursors should just stay the same.